FragmentVendorDetailOtherBinding has no static way to inflate its layout. Callers who want a fresh binding for the vendor detail "other" fragment have nothing to call. They need the usual generated-binding entry point, taking an inflater, a parent and an attach flag, so the fragment can build its view directly.

Today the FragmentVendorDetailOtherBinding class only declares the abstract setViewModel for a SuspendedStatusUiModel, plus whatever bind-style helpers sit earlier in the class. Nothing in it lets a caller turn the layout into a binding from a LayoutInflater. The other databinding classes getting the same treatment, such as ItemBranchListBinding and ItemOpenBalanceBinding, gain a static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match so fragments can use the standard pattern.

The method delegates to ViewDataBinding.inflateInternal, passes root and attachToRoot through, leaves the component null, and casts the result. Several siblings pass a raw integer layout id, and a couple pass null. Here I'll reference R.layout.fragment_vendor_detail_other symbolically, so it stays correct if resource ids shift. This needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToRoot false and true, check that a FragmentVendorDetailOtherBinding comes back, and check that it is attached to the parent only when asked.